The device/plan picker dialogs no longer build against the current item model. The picker base class and its helpers still call the item's old accessors for the item's key, its name, summary and title. It also uses layout ids without importing the app module's resource class. The item model now exposes `getPlanName`, `getDetailText`, `getNote` and `getTag`, and every picker path needs to read those instead.

The picker must compile again and behave exactly as before:
- the same selection keys
- the same per-name limits and keyword caps
- the same row text and image-popup title

Today `PickerFragment` builds a `Device` entry from a `DocumentItem` using `getCode`, `getName`, `getSummary` and friends. It keys `selectedItems` by `doc.getCode()` when it puts and removes entries. It looks up the quantity limit with `getLimit(doc.getName())`. When binding a row, it sets the title from `getTitle()` and the info text from `getSummary()`. The restore loop in the result callback does the same: it records names via `getName()` and handled ids via `getCode()`. It then re-applies stored counts by looking up `selectedItems` with `getCode()`. The listeners and the two subclasses lean on the same accessors. `CountClickListener`, `CountItemClickListener`, `PetPickerFragment` and `FamilyPickerFragment` all use them.

The item model the project builds against now names these fields differently. `getPlanName` plays the identifying-key role that `getCode` played, and `getDetailText` is the display name that `getName` was. `getNote` replaces `getSummary` and `getTag` replaces `getTitle`, so none of the old calls resolve. The fragment also references `R.id.image` and `R.id.info` without an explicit import of `app.core.monkeysphone.R`. That resource class is probably not in the fragment's package, so it has to be imported.

I could put old-name aliases back on `DocumentItem` instead, but that would keep two vocabularies alive for the same fields. It would also invite new code to mix them. Switching every call site to the model's current names is mechanical and keeps one meaning per field. What matters is doing it consistently: every place that uses an item's key must use `getPlanName`, and every place that uses its display name must use `getDetailText`.

Consistency is also the main hazard. `selectedItems.put`, `remove` and `containsKey`, plus `handledIds.add` and `contains`, must all agree on the key. Otherwise previously selected items silently fail to restore, or primary items get listed twice in the secondary pass, and nothing crashes to reveal it. The same key has to flow into the listeners. `CountClickListener` checks `containsKey(item.getPlanName())`, and `CountItemClickListener` calls `getSelectedCount(item.getPlanName(), countInt)`. Inside `updateSelection`, the total comes from `getSelectedCount(entry.getCode2(), entry.getCount())`. `entry` is built with `getPlanName()` as its first constructor argument, so `getCode2()` should still yield the same key, but I want to confirm `Device` maps that argument the way I expect. On the name side, `getLimit` and the keyword checks in the subclasses' `getMaxSelectable` must read `getDetailText`. The keyword checks look for "맘카", "정수기", "Clock+3" and "허브 2세대". If a different field were read there, the caps would quietly change to the default of 1 or 3.

The behavioural logic itself stays as it is:
- The quantity floor of `Math.max(optQty, 1)` is unchanged.
- The `total > maxAllowed` rejection with the limit toast is unchanged.
- The auto-select guard `totalQty >= getLimit(...) || !allowsAutoSelect()` is unchanged.
- The popup title is still the name plus " 상세 이미지 보기".
- The counter shows `getSortOrder()` as before.

The `Device` argument order is unchanged too, and I will keep it that way. Only the getters feeding it change.

A test should do the following:
- Select and deselect items and check that `selectedItems` is keyed by the plan name.
- Reload the dialog and check that stored counts are restored onto the matching rows.
- Check that an item handled as primary is not added again in the secondary pass.
- Check that exceeding `getLimit` shows the limit message and leaves the selection untouched.
- Check that the pet and family pickers still apply their keyword caps based on the detail text.
- Check that a row shows the tag and note, and that the image popup title uses the detail text.